The NPC head-rotation packets in every version adapter compute the yaw byte with a cast through int before the cast to byte. This clutters the code and makes readers wonder whether it matters. Simplify this to a single cast, with exactly the same byte sent.

In v1_10_R1, both the spawn path and the re-spawn path that sends the `hand` packet build `PacketPlayOutEntityHeadRotation` from `(byte) ((int) (l.getYaw() * 256.0F / 360.0F))`. The yaw is scaled from 360 degrees to 256 steps. A float-to-byte narrowing in Java already goes float to int first, then int to byte. So the explicit `(int)` adds no behaviour: truncation toward zero and the wrap of 192 to -64 that the comment describes happen either way. Writing `(byte) (l.getYaw() * 256.0F / 360.0F)` makes the code say the same thing more directly.

Because the conversion rules are identical, I expect negative yaws, yaws above 360 and fractional values to give the same byte as before. The other adapters (1_8_R3, 1_9_R2, 1_11_R1, 1_13_R1) use the same expression, so I simplify them all and keep them consistent. Other version files probably need the same look. A small test should check the byte for yaws like 90, 180, 270, -90 and 359.9 against the old expression.